The filter name labels in the player's effects view render far larger than designed, and the scaling gets worse on high-density screens. The labels should appear at exactly the size given by the filters_name_size dimension resource, so they look consistent across devices.

The label TextView for each filter gets its size from res.getDimension(R.dimen.filters_name_size). getDimension already converts the resource into raw pixels for the current display. That pixel value then goes to the one-argument setTextSize, which treats its input as sp and scales it again. So the text is effectively multiplied by the density factor twice. This is why it balloons on denser screens, and it probably also picks up the user's font scale a second time.

The smallest fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The alternative would be to read the resource as a raw number and keep the sp call, but that throws away the resource system's unit handling. Whether the text follows the font-scale setting then depends on whether filters_name_size is declared in sp, which I should check. A check should confirm that tv.getTextSize() equals getDimension(R.dimen.filters_name_size) at more than one density.